Tests in the main activity finder test class can interfere with each other. A search started in one test keeps running after that test ends, and its late answers arrive during the next test. Each test should finish without leaving pending search work behind, so results stay deterministic.

Right now the test class has launch() and idle(), but nothing runs when a test ends. The search tasks probably run off the main thread and post their answers back to the main looper. If a test finishes before those answers come back, they get delivered to whatever runs next, which is likely the following test's activity. That makes the failures order-dependent. I could try to cancel the tasks or inject a synchronous executor, but that touches production code or needs a hook I'm not sure exists.

The smaller option is an @After method that gives the work time to finish. It loops twenty times, sleeping 10 ms and calling idle() each time, so callbacks that are posted late still get drained. That is roughly 200 ms per test, which is a guess and not a guarantee: a slow search could still arrive after it. I'll add a short doc comment saying why the method exists. Once it is in, a test should show the suite passing the same way in any order.